DeferredAction is meant to be an app-side runnable for the banner/fragment work, but it also carries a whole branch that belongs to the datatransport library's event scheduling. That branch looks up a transport backend, decorates the event, schedules it and reports to a library callback. App code never needs it, and it ties this class to the library's internal types. Please reduce the class to the app's own kind, keep kind 0 behaving exactly as it does now, and make its documentation match.

Right now run() switches on kind. Kind 0 casts its four Any slots to fragment, banner, list iterator and flag array, does its work and returns. Every other kind falls into an else branch. That branch casts the slots to the datatransport scheduler, transport context, callback and event, and it takes the scheduler's Logger. It asks the backend registry for the context's backend. If none is registered, it logs a warning and hands an IllegalArgumentException to the callback. Otherwise it decorates the event, submits a scheduling runnable and calls the callback with null, and any exception after the casts goes to the callback. None of this is app logic. It belongs to the library, which runs its own scheduling code.

I'm dropping that branch outright. Keeping it as a dormant fallback would leave this class depending on internal library types for nothing. I'll put a short comment where the branch was saying why it is gone, remove the now-unused java.util.logging.Logger import, and cut the "any other kind takes the transport arguments" sentence from the class doc. The kind 0 path stays exactly as it is.

The edge case that changes is a nonzero kind. It no longer casts or throws; run() simply does nothing. Before I change this, I still need to check that nothing in the app constructs DeferredAction with a kind other than 0. Other multi-purpose classes that mix app and library callbacks probably need the same review. A test should check that kind 0 still does its fragment and banner work with the same casts, still throws ClassCastException on mismatched slots, and that the class builds without referencing any datatransport types.